In the duster armor procedures, every effect call wraps its ambient and particle flags in needless parentheses, as in `(false), (false)`. This makes the calls noisy and inconsistent with ordinary Java style. It also hides the flags' meaning behind clutter, even though the nearby comments already explain them. The arguments should read as plain boolean literals, and the behaviour must stay exactly the same: same effects, durations, amplifiers and flags, still applied only on the server.

In the chest procedure, each wearing tick applies five `MobEffectInstance`s through `m_7292_`, each guarded by `!_entity.m_9236_().m_5776_()` so it runs only on the server. Each lasts 60 ticks, and the last two constructor arguments are written `(false), (false)`. The comment above says these are "not ambient and no particles." The parentheses do nothing; they are just clutter around two literals. The only fix that fits is to drop them so each call ends `60, 0, false, false` (or `60, 2, false, false` for regeneration). Naming locals for the flags or adding a helper would be more churn than a style fix needs. The regeneration guard `!_entity.m_21023_(MobEffects.f_19605_)` and its explanatory comment stay as they are.

The big-body procedure has the same pattern with a different fifth effect, so I clean it the same way to keep the sibling procedures consistent. Other duster pieces probably share this form too and still need a look. Since `(false)` and `false` compile to the same thing, no runtime behaviour should change. A test should pin down that wearing the set still yields the same effect types and amplifiers, hidden particles, and non-ambient status. It should also check that regeneration is re-added only after it has run out, and that nothing is applied on the client side.